The network error interceptor is unreadable. It implements an opaque type `E`, and its request, builder and response calls are single letters like `a`, `b`, `f` and `n`. Nobody can tell from the code that it rebuilds the request, proceeds, and turns any exception into a synthetic 503 "Network error" response with an empty text/plain body. I want it written against the plain OkHttp API, with the same behavior, so it can be maintained alongside the rest of the networking code.

Today the class implements `E` and overrides `a(E.a_2 chain)`. It reads the request with `n()` and copies it through a builder via `f()`, `a(e(), a())` and `a()`, then proceeds with `chain.a`. On any `Exception`, not only I/O, it assembles a `Q.a_2` with a body, the request, HTTP_1_1, the message "Network error" and code 503. The names in the code match OkHttp's shapes one for one: `E` is the interceptor, `M` the request, `Q` the response, `T` the body, `F` the media type and `J` the protocol. `App` already registers `NetworkErrorInterceptor.instance` on the shared builder, so I'm moving both files to the `okhttp3` names together. The result is `intercept(Interceptor.Chain)` calling `request()`, `newBuilder()`, `method(method(), body())`, `build()` and `proceed()`, with a `Response.Builder` carrying `ResponseBody.create(MediaType.parse("text/plain"), "")`.

I'm keeping the behavior exactly as it is instead of narrowing the catch to `IOException`. Callers probably depend on the 503 code and message to detect failure, and the doc comment states the broad catch on purpose. The rebuilt request stays in the flow too, even though it is an unchanged copy, so the synthetic response still points at the request that was attempted. A test should pin down two things. A chain whose `proceed` throws a non-I/O runtime exception must yield a 503 with message "Network error", HTTP_1_1 and an empty body. A successful chain must return the downstream response untouched.